The end-of-list scroll listener for the exercise filter list no longer matches the rest of the project. `ExerciseApi` now lives in another package, and its in-flight field has a different name. The listener also calls unclear `LinearLayoutManager` methods. Bring it in line so it builds and still loads the next page.

Today `onScrollStateChanged` calls `layoutManager.a(layoutManager.e() - 1, -1, true, false)`, commented as finding the last completely visible child from the end. It then takes that child's adapter position through `layoutManager.l(view)`. It fetches another page only when that position equals `AppFilterFragment.filters.size() - 1` and `ExerciseApi.pendingRequest` is null. The fragment already clears `ExerciseApi.pendingCall` and imports `ExerciseApi` from `app.network.workout`. So this file's import and field reference point at things that no longer match.

I'll use the public `LinearLayoutManager` API instead. `findLastCompletelyVisibleItemPosition()` gives the index, `findViewByPosition` gets the view, and `getPosition(view)` reads it back. That keeps the existing null check and the -1 default unchanged. If nothing is fully visible, the position is `NO_POSITION` and the view is probably null, so `lastChildPosition` stays -1. A test should check three things: a page increments and fetches only when the final item is fully visible, nothing fires while `pendingCall` is set, and nothing fires for a partially visible last row.